Several image-loading helpers in ImageLoaderUtils report outcomes wrongly or not at all. The bitmap-download helper calls onError on every delivery, including successful ones, and never reports a real load failure. Its success path stays silent when no bitmap was captured. The transformation-based display method accepts a listener but never calls it. The rounded-corner helpers build transformations from the raw context instead of the resolved one used for the request, and one method resets the ImageView's scale type only after starting the load. Callers need exactly one correct callback per outcome, and these helpers need consistent context and scale-type handling.

Right now the download helper, the one that builds a Glide target subclass with onConnecting and onDelivered overrides, calls listener.onError("onDelivered") from onDelivered. That runs on every delivery, so a caller may get its success callback and then an error right after. The inner target has no onLoadFailed override, so a real Glide failure never reaches the listener through that path. The error fires at the wrong time and is missing at the right one. The fix is to empty onDelivered and add onLoadFailed(Exception, Drawable) to the inner target, calling listener.onError("onLoadFailed"). That needs the Drawable import.

There is also a success(Object whatever) callback that only calls onSuccess when mBitmap is non-null. If the bitmap never arrived, the caller hears nothing. I'll add an else branch that reports onError("") when a listener exists. The message is empty because nothing more specific is known at that point. I considered making onDelivered smarter by checking mBitmap there. Routing the failure through Glide's own onLoadFailed is clearer and doesn't depend on the order in which onDelivered and success run, which I'd have to check anyway.

The display method that takes a custom transformation and a listener just calls into(imageView) and ignores the listener. I'll attach a RequestListener<String, Bitmap> that forwards onException to listener.onLoadingFailed(imageUri, imageView) and onResourceReady to listener.onLoadingComplete(imageUri, imageView, resource). Both return false so Glide still sets the placeholder, the error drawable and the result on the view. The anonymous class needs imageUri, imageView and listener to be final or effectively final. I need to check that the parameters meet this for the Java level the project compiles with.

In three rounded-corner methods, a tmpContext is resolved and passed to Glide.with. CenterCrop and RoundedCornersTransformation are still built from the original context, though. These should use tmpContext too, so the transformations use the same context as the request. Glide probably only takes the bitmap pool from it, but keeping one context makes the methods consistent and avoids tying them to a context that was deliberately swapped out.

One method with a listener calls imageView.setScaleType(beforeScaleType) after into(imageView). If the resource is already in memory, the listener can run synchronously inside into() and set its own scale type. The later reset would then overwrite it. Moving the reset before the Glide call makes the listener's adjustment the last word. For asynchronous loads nothing changes, since the reset still happens before the callback.

Tests should check three things. First, a successful download calls onSuccess once and onError never. Second, a failing URL calls onError with "onLoadFailed". Third, the transformation display method calls onLoadingComplete or onLoadingFailed exactly once with the right URI and view. A cached-image case should confirm that the scale type set in the listener survives. Callers that relied on the spurious onDelivered error, for example to hide a progress indicator, probably need a look.